The Mine screen shows an update row, its divider and a click listener only in builds that are not from Google Play. The helper's Google Play check is becoming a call instead of a stored value, and this screen has to follow so it still builds and behaves the same.

MineFragment reads BuglyHelper.isNotGooglePlay as a property in two places. In initViews it sets tv_update and line_update to VISIBLE when it is true. Further down it attaches DefaultClickListener to tv_update under the same check. The helper is changing to expose the check as a function, probably so the channel is worked out when it is asked for and not fixed when the object is created. Once that happens, property access here no longer compiles. I could ask for a property with a custom getter so callers stay untouched. But the helper is moving to a call, so I update both sites to invoke it. They have to change together, or visibility and listener could disagree.

There are now two separate evaluations. If the answer could change between them, the row could appear without a listener. That is unlikely, since a build's channel should be fixed. Other callers of isNotGooglePlay across the project still need a look. A test should check that a Google Play build hides tv_update and line_update and attaches no listener. It should also check that other builds show both and that tapping the row works.